The app-list adapter still relies on unclear single-letter helper types and fields. It uses `h8.e_2` and `h8.c_2` for its two callbacks, `i_2.a`/`i_2.b` for equality and null checks, the differ's `f` field for the current list, and a `$default`-suffixed icon loader. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX names, so this adapter no longer lines up with them and is hard to read. It should use the standard equivalents, with row behaviour for APP_LIBRARY and HIDDEN_APP screens staying exactly the same.

Today AppListAdapter keeps a screen type string plus two listeners typed as `h8.e_2` and `h8.c_2`. It reads rows straight out of the differ's `f` field and calls `i_2.b(data)` as a null guard. It compares the screen type with `i_2.a(...)` to decide visibility. A row shows the status switch (0) when the type is "HIDDEN_APP" and hides it (8) otherwise, and the detail text does the reverse. Only "APP_LIBRARY" computes a category label.

The trouble is that the surrounding code, such as ChangeAppScreen, ItemClickListener and LibraryItemsCallback, now uses `kotlin.jvm.internal.Intrinsics`, `Function1`, `kotlin.Lazy` and similar standard types. This adapter is built by those callers, probably passing lambdas typed as `Function1`/`Function2`. If I leave the `h8` types in place, callers and adapter stop agreeing on types. So the callback fields and the constructor parameters become `Function2` for the hide listener and `Function1` for the open listener. The parameter names `suspendLambda` and `invoker` stay as they are for now. The arities matter. Hide takes two arguments, probably the item and the switch state, and open takes one. Anywhere that invokes these fields has to call `invoke` with matching argument counts, and that still needs a look.

For the differ I switch to `getCurrentList()`. It is the public AsyncListDiffer accessor and returns the list the diffing has settled on, so it matches reading the internal field. The item count and the bound item both come from it, keeping them consistent. `Intrinsics.checkNotNull` takes over the null guard, and `Intrinsics.areEqual` takes over the string comparison. `areEqual` is null-tolerant, so a null screen type still just counts as "not equal", as the old helper presumably did. I choose these over plain `String.equals` to stay uniform with the other files. The icon loader call drops the `$default` suffix and keeps the same arguments (preview, path, 0, 2). I still have to check that IconCacheUtils exposes `loadIntoImageView` with that four-argument signature, and that the trailing 2 keeps the same meaning.

Edge cases stay unchanged. An empty or null image path skips loading. The margin reset on the divider and the title colour resource are untouched. The three screen-type branches keep their exact visibility mapping. I am careful not to flip the 0 and 8 values while rewriting those conditions.

A test should bind a row for each of "HIDDEN_APP", "APP_LIBRARY" and some other type. It should assert status and detail visibility, and check that only APP_LIBRARY fills the category text. It should also confirm that getItemCount tracks a submitted list and that both callbacks fire with the expected number of arguments.